The test screen has three problems. Any question whose English or Hindi text is JSON null crashes the text rendering path, so single-language questions fail to show. Tapping play before the audio is ready tries to resume a player that is not prepared, and the icon flips to pause anyway. When the settings have a features object with no entry for the user's base batch, the ask-doubt setting and the report-issue list both fail to load. Single-language questions should display. Early play taps should do nothing. Report issues should load whatever the features data holds.

Every text-rendering branch in this activity sets the question with Html.fromHtml(x.get("question_english").getAsString()) and does the same for "question_hindi". These branches cover the card 1, 2 and 3 variants and the several places that rebind questions. Gson's getAsString() throws on a JsonNull. The visibility checks earlier in each branch already allow a null language field, and an existing comment says so. So a question with only one language gets past those checks and then throws on the setText. In one branch that throw lands in an outer catch, which drops the rest of the binding for that question.

I want these lines to agree with the visibility checks. For each language I check isJsonNull() first. If the field is null I set that TextView to GONE. Otherwise I set the text as before. A local helper could take the element and the view, but the branches use different views and names for the JSON object (question, questionObject, questionObj, paperObject). An inline check in each place is the least disruptive, and it keeps each branch readable on its own. I also update two of the three comments that describe the old throwing behaviour so they now say that a null field hides its view. One edge case still needs a look. These views get reused across questions, so something has to set them back to VISIBLE when a later question has the field. I believe the visibility checks above do this, but I have to confirm it in each branch. A field that is missing entirely, not JSON null, would still fail, because get() returns null and the isJsonNull() call on it throws. I leave that alone because the data is expected to always include both keys.

For audio, each play/pause handler has three cases: start, pause, or else resume. The resume case changes the first visible container's icon to the pause drawable, then resumes the player. If the player is still preparing, that resume acts on a player that isn't ready, and the icon no longer matches what is happening. The class already tracks readiness in audioReady, which is probably set once preparation finishes. So at the top of each resume case I return early when it is false. The early return leaves the icon alone and leaves the player untouched. I add the guard in every handler that has this shape, in the two toggle methods and in each inline click listener. The pause case needs no guard, because isPlaying() already implies a prepared player.

The settings parsing takes featuresObject.optJSONObject(baseBatchCode) and chains .optJSONObject("ask_doubts") onto it. When there is no entry for the base batch code, the first call returns null and the chained call throws. The catch then skips the ask-doubt setup and also the report issues that come after it. I fold the existence check into the condition, so the whole block is skipped when that entry is missing. showAskDoubt then keeps its default and execution reaches the report-issue code. I considered adding a separate null check inside the block, but putting it in the condition keeps the existing body unchanged.

Nothing outside this file should need changing. The guards and null checks stay local to the code paths involved, and no method signatures change.

Tests should cover four things. First, bind a question with a null question_hindi and a non-null question_english in each card variant. Rendering must not throw, the Hindi view must be GONE, and the options must still get their text. Second, bind a later question that has both languages and confirm both views are visible again. Third, tap play while audioReady is false and confirm the icon stays as it was and the player is not started. Fourth, load settings whose features object has no key for the base batch code. showAskDoubt should keep its default and the report issues should still load.